Every call that opens the shared "prefs" store passes a bare 0 as the mode, in both app code and tests. Readers have to know that 0 means private. The calls should state the private mode by name, with no change in behaviour, so the intent is clear.

Right now each getSharedPreferences("prefs", 0) call uses the integer literal 0. That happens to be the value of Context.MODE_PRIVATE, so behaviour is already private access. The literal hides that, though, and makes the calls look arbitrary next to other mode flags. I'll switch every call site to Context.MODE_PRIVATE: the fragments, MainActivity, the lock overlay, the alarm receiver, the click listeners, the CPU governor helpers, and the tests. I'm not adding a shared helper or constant for the "prefs" name. That would be a broader refactor, and the goal here is only to make the mode explicit.

Because the value is the same, nothing about storage or keys changes. Files that don't already import android.content.Context need the import added. In AppLockTest the Context import goes next to Intent. The existing AppLockTest and OptimizationTest cases that seed "myPassword" and the protected-key flags should keep passing unchanged. That pins down that the tests and the app code, both using the named constant, reach the same store.